The right-side panel of the ValmeDex feed is still hooked up to the generic feed's intents and helpers. It subscribes to the feed action and feed state intents, and it uses the generic pending-action runnable. As a result, the follow state shown for a work's author is not kept in step with session and user-profile events in this module. The panel should update its follow relation from those events. Its pending share action should also refer to the current work and open the share dialog with the right listener.

Right now the bind path registers handlers for FeedActionIntent and FeedStateIntent through subscribeIntent. It then sets data.pendingAction to a PendingActionRunnable. Those come from the generic feed package. The follow relation this component shows is driven by session and profile changes, so the component should listen to SessionState2 and UserProfile from user.session with subscribeEvent. That means swapping the two feedintent imports for those two types. For consumers I'll use FollowRelationConsumer for the session state and FollowChangeConsumer for profile changes. Both already exist, with constructors that take a FeedRightModel, so wiring them in is cheap. They still need their model type retargeted to ValmeDexFeedRightComponent.FeedRightModel, and FollowChangeConsumer needs its imports moved to valmedex.model.UserCount and user.session.UserProfile.

For the pending action I'll use BindDataRunnable instead of keeping the generic runnable. Its constructor takes the holder first and then the component, and it does nothing when the work data is null. That fits the existing comment: the runnable is rebuilt on every bind, so it always refers to the current model and component. BindDataRunnable also has to be retargeted to ValmeDexFeedRightComponent. Its calls need to become getWorkData and createShareActionListener, which I assume are the names this component and model expose; I need to confirm that.

A test should check three things. A SessionState2 event updates the follow icon state. A UserProfile event updates it only when the event concerns the work's author. Running pendingAction with null work data does not open the share dialog.